Image messages in the room timeline have no dedicated view, so they do not appear the way a picture should. An image should show its picture inside the file bubble with its name and size, and a thumbnail in reply pills, both in the timeline and in the send box. It also needs a useful accessibility label ("image" plus the file name) so screen reader users know what was sent.

The nav3 view module builds a list of TimelineElementView instances, one per element view model type. The list holds encrypted, file, location, power-level and redacted views, among others, but nothing whose `supports` is `RoomMessageTimelineElementViewModel.FileBased.Image`. Image elements are therefore not picked up by an image-specific view. I am adding a view for `Image` that reuses `FileBasedRoomMessageTimelineElement` with an image overlay and `MessageImage` for the timeline and preview cases. It uses `ImageReplyElement` for both reply cases, returns no clip entry, and builds its a11yLabel from `commonImage()` and the element name. I am registering it in the module's list next to the file view.

Its siblings are fetched with `get<...>()` and each has its own interface plus an Impl. I am constructing this one directly because it has no dependencies and no interface, which keeps it simple. The cost is that it cannot be swapped through Koin. It probably deserves an interface binding later if other platforms need to override it. I am also tidying the indentation in `MessageBubble` and noting in its doc comment that reactions sit below the bubble. A test should check that the view list contains a view supporting `Image`, and that the a11y label includes the file name.